When a team event's postcards go to randomly chosen recipients, the same person can be picked more than once. That means one team member may get several cards while others get none, even though the team has enough recipients. Each card in an event order should go to a different member of the team, picked at random, so that the event reaches as many people as cards were bought.

In EventHowManyContactFragment, once the size check passes (there are at least count recipients), the code loops count times. On each pass it adds mRecipients[Random().nextInt(size)].id to randomContactList. Each pick is independent, so duplicate ids can end up in contactIds, and the existing comment admits as much. The fix is to sample without replacement: shuffle mRecipients, take count of them, and add each id, falling back to 0 as before. The java.util.Random import is then no longer needed. I prefer this to retrying picks until a set fills up, because it is simpler and always terminates. The size check already rules out count being larger than the list, and take would stop at the list size anyway.

The current TeamEventTest funds 3 recipients and buys 2 cards, so duplicates there are likely enough to be missed. I'll fund 4 recipients and tap plus three times to reach 4 cards, which equals the recipient count and makes a duplicate likely under the old logic. The test checks that the summary shows 4 postcards and 1 attendee. It then asserts that the backend's stored orders reference 4 distinct contact ids, read through the backend's o/i JSON helpers.